The view lookups in MyProfileActivity's findViewByIds still cast every findViewById result by hand to ImageView, TextView or RelativeLayout. The same redundant casts appear across the project's activities and RecyclerView adapters. They add noise, repeat the field's type, and probably trigger redundant-cast lint warnings. I want these lookups written without explicit casts so the code is shorter and consistent across screens. Behaviour must not change: the same views bound to the same fields, and the change-password row's visibility logic untouched.

Right now findViewByIds in MyProfileActivity assigns each profile field (the back, edit and photo ImageViews, the name and contest played/won TextViews, and the my-info and change-password RelativeLayouts) from findViewById with an explicit cast. After that it reads is_social from sharedPreferencesRemember, defaulting to "0", to decide whether the change-password row shows. The casts are leftovers from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, they are redundant.

The fix is mechanical. I drop the cast and let the field's declared type drive inference. I don't want to introduce a view-binding layer or a helper method here. That would be a much larger refactor than cleaning up casts, and the sibling files (WithdrawActivity, FantasyPointActivity and the match, player, notification and contest-participate adapters) get the same treatment, so the pattern stays uniform. This relies on the project's compile SDK being new enough for the generic signature. I still need to check that in the build configuration, along with any support-library base class ParentActivity uses.

The one risk is a field declared as a different type than its cast. Without the cast, inference would silently target the declared type. I'll check each field declaration matches the old cast. The is_social check and the comment about GONE freeing the row's space stay exactly as they are. There is no new behaviour to test. A compile plus a smoke run of the profile screen, confirming every view binds and the change-password row still hides for social logins, is enough.